The filter screen's fragment is hard to read because several locals and a parameter have names that say nothing or mislead: hcp, strObj, adad and giveFinalData hold the location-id JSON and spinner adapters. The search field parameter is called edtSearchAirportCode, although it filters city locations. Please give these clear names that say what they hold, so the location-selection and property-type code can be followed and changed safely. Filtering, saving of selected locations and spinner behaviour must stay exactly as they are, since this is cleanup only.

The fragment has a handful of names that make it harder to read. In the location dialog's confirm handler, the selected ids are turned into JSON with gson.toJson and held in hcp. That string is logged and written to appPreferenceManager.selectionLocationId. It is then read back into strObj and parsed with a TypeToken of List<Int?> into getSelectedItemArray. Nothing in hcp or strObj says that one is the JSON being saved and the other is the JSON read back. In the five places that build the property-type ArrayAdapter from propertyType.toSet(), the adapter is called adad. In the removal path it is giveFinalData. The searchListener parameter is edtSearchAirportCode, but the TextWatcher builds a list of CityItem suggestions, so the name carries a meaning this screen does not have.

The need is readability only. I want each name to describe its value. The JSON written to preferences becomes selectedIdsJson, in both the confirm handler and the removal path. The value read back becomes storedIdsJson, which keeps the round trip described in the nearby comment easy to follow. The adapter becomes spinnerAdapter and the parameter becomes edtSearchLocation. I keep this to plain renames. Some things could also be cleaned up: the repeated ObjectFactory.getInstance(context) lookups, the duplicated adapter-building blocks across the success callbacks, and the !! on the search field and rootView. Changing any of those would change behaviour or structure. That belongs in separate work, where it can be reviewed on its own.

Behaviour has to stay identical. The same JSON is written under the same preference and read back the same way. clearSelectedLocationId is still called in the same order on both paths. The log tag and message are the same. Each spinner gets the same adapter. In the saved-filter branch, setSelection still uses getPosition on the adapter with mModelSavedList.propertyType. The removal path still serialises selectedItemsId after it has been cleared, then calls clearSelectedLocationId. The comments around these lines remain accurate because they talk about behaviour, not local names.

The main risk with a rename is collision or shadowing. Using selectedIdsJson in two separate functions is fine, because each is a local in its own scope. I still need to check that neither scope already has a local or fragment property with that name. I also need to check that spinnerAdapter does not shadow a property of the same name on the fragment. If it does, the local would hide it in those blocks. That would still compile, but it would be confusing. The parameter rename only matters if a caller passes it by name. Call sites probably pass it by position, but I will search for edtSearchAirportCode to be sure. The name may also appear elsewhere in the file, for example as a view field. I will leave any such other occurrence alone, because this change only covers the parameter.

Nothing outside the file should need to change. The preference keys, the setSelectionLocationId and selectionLocationId accessors, and the layout ids like spinner_property_type all keep their names.

For tests, I want behaviour pinned so the rename is shown to be neutral. Confirming the dialog with ids 3 and 7 should store "[3,7]" and leave getSelectedItemArray equal to [3, 7]. A restored filter should select the saved property type's position in the spinner. Typing in the search field should still narrow the city suggestions. These checks should pass before and after the change.